Playing a downloaded movie from local storage opens the full-screen player with a placeholder title ("xx") and only a bare URL string. The player never learns which movie it is. It should open on the actual record, showing its name and id and playing its local file.

Right now `LocalPlayStarter.run` ignores the `key` that the task already resolved and logs. It does a second `RequestManager.queryCachedValue(task.key, …getM3u8Local())` lookup and hands that string to `PlayActivity_.startPlayActivity` along with the literal title "exampletv://play_full?video_name=xx". The intent then carries only a `playUrl` extra and a `video_name` query parameter. So the full-screen player gets no name and no id, and it gets a URL that may not match what the task found. The current test even pins "file://mnt/usb0/film.m3u8", which is missing a slash.

I'll pass the `MovieRecord` itself instead of widening the title/url signature. First I store the already-resolved key on it via `setLocalPlayUrl`. Then `startPlayActivity(MovieRecord)` serializes the record as a single-element `playJson` list and builds the URI from `record.getName()` under `videoName`. That also lets me drop the `RequestManager` import. `setLocalPlayUrl` changes the activity's shared record, which I think is fine because that record is what is being played.

The test should build `PlayFullActivity_` from the started intent. It should check that the active video's name is "Film", that `videoId` is "v1001", and that the `VideoView` URI is `file:///mnt/usb0/film.m3u8`.